The article list crashes or misbehaves when an article's cover_photo field holds only "|" separators, such as "|" or "||". That value is not empty, but splitting it on "|" gives no URLs. Such articles should show no cover image instead of crashing. Video and live rows with no usable cover should also stop showing a stale image from the recycled row. The other adapters that read cover_photo need the same guard.

Java's String.split drops trailing empty strings, so "|" split on "\\|" gives an empty array. In the article branch, the code checks arrPic.length == 1 and then probably moves on to the multi-photo grid branch, which is not built for zero URLs. In the video branch, the TextUtils.isEmpty check passes for "|", and arrPic[0] then throws. I add an explicit length == 0 case to the article branch that hides both coverImage and photoGrid. For video, I extend the condition with a split length > 0 check. I could guard only the index access, but then the else path would do nothing. Because view holders are recycled, a row without a cover would keep the previous row's picture. So the new else branch calls Glide.clear on coverImage and sets its drawable to null.

The same pattern appears in CommentAdapter, ArticleAdapter2, RevelationAdapter and ArticleGridAdapter, and I treat the separator-only value there the same way each adapter treats an empty one: clear, hide, app logo, or default_cover. Tests should cover "|", "||", "a.jpg|" (which gives one element) and "|a.jpg" (which gives two, the first empty). They should also check that a recycled video row bound to a separator-only cover ends up with no drawable.